In the solitaire statistics panel, the total play time shown in each column is wrong for every column except the first. It should be that column's win time plus that column's lost time. Players currently see misleading totals for the other categories.

In the loop in SolitaireStats that fills each column at position x, every value other than record is read from detailedStats at index i. The one exception is the total-time cell in row 6. It adds allWinTime[i] to allLostTime[0], so every column past the first gets the first column's lost time. Column 0 happens to be right, which probably hid the bug. The others mix in unrelated data. This looks like a typo, so the fix is to index allLostTime with i like its neighbours.

Nothing else needs to change. The win-time cell in row 2 already uses index i, and so do the count cells. A test should fill detailedStats with different allWinTime and allLostTime values per index. It should then check that each column's total cell equals the win time plus the lost time for that same index. Leaving column 0 uniquely valued makes sure the test tells the two indices apart.